Several test classes each carry their own copy of the loop that copies the sample feed content (stubs/feeds-sample) into a temporary folder so a test can edit it before serving. The copies have drifted apart slightly. One shared helper should replace them, so tests stay consistent and short.

Today OfflineReadingTest, MediaMenusTest and SettingsTest each walk stubs/feeds-sample inline and copy every file into a fresh temp directory. PodcastScreensTest has a private sampleCopy built on its own SAMPLE path. The versions differ. Some skip the root entry and copy without options. Others copy every entry, root included, with REPLACE_EXISTING, probably because copying the root onto the already-created temp directory would otherwise fail. StartApp already holds the shared serve and start helpers, so a public static sampleCopy there is the natural home. I'm not going to build a separate utility class for it.

I'll take the form that skips the root and uses plain Files.copy. Walk order puts each directory before its children, so nested folders such as notifications and podcast get created before the files inside them. The temp directory is always new, so REPLACE_EXISTING isn't needed.

Each caller then loses its unused Stream import, and MediaMenusTest and SettingsTest also lose StandardCopyOption. PodcastScreensTest drops its private helper. Whether that class still uses SAMPLE elsewhere needs a look. The existing tests that edit the copy should keep passing unchanged, and that is the real check.